In scroll mode, short chapters misbehave. When a chapter is so short that the advance to the next chapter fires at the maximum scroll, the viewport top already sits above the previous chapter's text bottom. Reading on downwards from there then wrongly fires a retreat to the previous chapter. The reader gets bounced backwards while scrolling forward. A retreat should happen only when the user is actually scrolling up past the previous chapter's end.

checkRetreatTrigger compares scrollY against prevBottom, the previous chapter's text bottom without the ad gap. It fires whenever curY is at or above that bottom, unless the page mode isn't scroll, prevBottom isn't positive, or retreatTriggered or chapterAdvancePending is set. It looks only at position. With short chapters the advance can happen at the maximum scroll while the viewport top is still above the end of the chapter just left. After the props swap, that chapter becomes prevChapter, so the very next downward step satisfies curY <= prevBot and triggers a retreat. Position alone can't tell "just advanced here" from "came back up to here".

The fix is to require upward movement. I'm passing a direction flag in rather than storing the last scrollY inside the check. Both callers already know the direction. The drag path has delta, where negative means up. The fling path can compare finalY with the current scrollY before assigning it, and it has to do that before the assignment or the comparison is meaningless. A zero-movement frame counts as not up, so it never retreats, which is fine. I considered suppressing the check for a while after an advance, but that needs a flag reset and the timing would be fragile. Direction states the intent directly.

The test mounts one-line-paragraph chapters so the advance fires at max scroll. It swaps in chapter 6 with prevChapter 5 and scrolls down once. It checks that no retreat fires and that chapter 7's title gets laid out. Then it moves to chapter 7, scrolls up, and expects exactly one retreat.